Several helpers in Utils are hard to read. Opaque loop variable names like i2 hide what an index walks over, and the boolean in animate is compared to true. I want this cleaned up so the code reads plainly and lint warnings go away, with behaviour unchanged.

In cleanByteArray, result is half the length of data, and a second counter, i2, starts at 0 and moves by 2 each pass. So the method copies every even-indexed byte, except the last one when data has odd length. The name i2 says nothing about that. I'll rename it sourceIndex, which shows it indexes into data while i indexes into result. In animate, goesDown == true is a redundant comparison. Using goesDown directly in the ternary still picks 100 or -100 the same way.

This is a pure readability pass. I'm not reworking the loop into something like a single i*2 index. That would also be correct, but it is more than a rename, and I want the risk kept minimal. The same sweep goes through the other tasks: meaningless counters and snake_case locals get real names, and unused or needlessly initialised variables go. A test should check that cleanByteArray still returns the even-position bytes, including for odd-length input, where the last byte is dropped because of the integer division.